The controller that sets up the main toolbar and recolors it as the app bar collapses does not build against the AndroidX toolbar and Material app bar it is meant to use. It still imports the old support-library Toolbar, implements a bare offset-listener interface, and calls toolbar and app-bar methods and a field through short names like s, p, n, B and C whose meaning is unclear. It should target the AndroidX and Material classes and their public API, so the code compiles, reads clearly and can be maintained. The up icon, insets, title and subtitle styling, and collapse recoloring must behave exactly as they do now.

ActionBarController registers itself with the AppBarLayout for offset changes. On each offset it blends the toolbar's background color, title color and, in the light theme only, icon colors across the scroll range. It also sets the up icon and its content description, adjusts content insets and applies title and subtitle text appearances. The logic is sound. The trouble is the surface it talks to. It imports android.support.v7.widget.Toolbar, implements an OffsetChangedListener that is not the Material nested interface, and drives everything through calls whose meaning I can only infer from context: i(this), s(icon), p(resId), n(start, end), e(), B, C, x, y, u and g(). It also reads and writes a field named n.

The cause is that this file never moved onto the public AndroidX and Material API that the surrounding code now expects. ClipOnOffsetListener is moving to AppBarLayout.OnOffsetChangedListener at the same time, and MainCollapsingToolbarLayout now extends Material's CollapsingToolbarLayout, so this class has to match. I could write a thin adapter that keeps the short names. That would only preserve the confusion and add a layer. Mapping each call to its documented equivalent is the smaller and clearer fix.

Here is the mapping I'm using. i becomes addOnOffsetChangedListener and g becomes getTotalScrollRange, which fits because it is the range the blend runs over. On the toolbar, s and p become setNavigationIcon and setNavigationContentDescription. n with two ints becomes setContentInsetsRelative. e becomes getNavigationIcon, and u becomes setCollapseIcon, which fits because backIcon is tinted alongside the up icon. B and x become setTitleTextAppearance and setSubtitleTextAppearance, and C and y become setTitleTextColor and setSubtitleTextColor. y takes a ColorStateList, which matches the subtitle overload. The direct field access n turns into getContentInsetStartWithNavigation and setContentInsetStartWithNavigation.

A few edge cases need care. In the zero-navigation-inset branch the old code wrote the field only when the value was not already zero, and requested layout only when a navigation icon was also present. I keep that guard and the explicit requestLayout. The setter probably requests layout itself, so the extra call is likely redundant but harmless, and keeping it preserves behavior. A title color of 0 must still leave the appearance's own color in place, so setTitleTextColor stays behind that check, and the subtitle stays behind the same kind of check on the resolved tint. Passing null to setNavigationIcon in the plain-bar path clears the icon, which is what the old call did.

Other pieces still need a look. The onOffsetChanged method signature must match the Material interface, taking the AppBarLayout and an int offset. Any unregister path should use removeOnOffsetChangedListener. Remaining references to the old OffsetChangedListener type elsewhere in the project should go. The collapse spec fields this class reads from collapsingLayout now live on a real class, and their names should still line up.

A test should check several things. The controller receives offsets once registered. At each offset, the background and title colors equal the blend between the color with alpha cleared and the opaque color, using getTotalScrollRange and the spec's start and end. The zero-inset setting leaves contentInsetStartWithNavigation at 0, and otherwise the relative start inset equals the configured dimension. Icon tinting on collapse happens only in the light theme. With the up icon shown, the navigation icon and content description are set, and without it the navigation icon is null.